The sign-in client factories are built against placeholder types (api.Api, api.ApiClient, common.LogPriority) rather than the real Play services API. They should extend and accept the actual Google API client builder types, so the sign-in API plugs into GoogleApiClient properly.

Today LegacySignInClientFactory extends Api.ClientBuilder from an api package. Its buildClient takes a LogPriority as the client settings, plus ApiClient callback types. The method casts options to EmptySignInOptions and then throws. It also reads SignInClientImpl.MODE into an unused local. That read is the only reason it imports app.signin.parcel.SignInClientImpl. I want the signature to match Api.AbstractClientBuilder, with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Then SignInApi can hold both factories as AbstractClientBuilder.

The unused MODE read can go, which drops the parcel import. The real SignInClientImpl now lives under the signin.internal package, and this factory has no use for it. The cast must stay ahead of the throw, because the comment promises that options of another type fail with ClassCastException first.

Other code has to move with this. SignInClientFactory switches to the createBundleFromClientSettings extras builder, SignInOptions moves to Api.ApiOptions.Optional, and SignInApi's field types change.

A test should pin two things. Passing non-EmptySignInOptions options raises ClassCastException. Passing matching options still throws NullPointerException.